In the live room's comment box, a signed-in reader can pick a picture from the album, but the send button stays disabled until they also type some text. A picture on its own therefore cannot be posted, which is awkward when the picture is the whole point of the comment. Send should become available once a photo is selected, even with an empty text field. Tapping it should send the picture and close the box, the same way a text comment does.

Today CommentInputDialog decides whether send is enabled only from the text field. The onTextChanged watcher disables send whenever the raw text length is zero. updateSendState disables it whenever the trimmed text is empty, and its doc comment says outright that a photo with no text leaves send disabled. So once a reader picks a picture and types nothing, both checks keep send off. That is the whole reason a bare picture cannot go out: the photo state is never consulted.

The narrow fix is to treat a selected photo as content in both places. In each check, the disabling condition becomes "text empty and selectedPhoto is null". I have to change both, because the text watcher runs on every keystroke. If only updateSendState changed, clearing the text after picking a photo would switch send off again. The existing whitespace behaviour stays as it is: spaces still enable send through the watcher's untrimmed length check and are still rejected later with a toast. The doc comment on updateSendState needs rewriting so it stops claiming the opposite. I should probably also check that the send path itself accepts an empty text when a photo is attached. It likely has its own trimmed-text check before posting, and if that check rejects empty text, enabling the button alone won't be enough.

The test should drive the real flow. It opens a live room, marks the reader signed in, and opens the comment box. It writes a small PNG to the cache dir and taps the album icon, then feeds that file back as the activity result. It waits until the photo preview has a size, taps send with no text, and asserts the dialog is no longer showing. That pins down that a picture alone actually goes out.